The item click handler in the delete-person screen's user list uses the meaningless parameter names arg0 to arg3. That makes the index arithmetic into mUserList hard to follow and review. The parameters should have descriptive names, and click behaviour should stay exactly as it is.

The anonymous AdapterView.OnItemClickListener takes its parameters as arg0, arg1, arg2 and arg3. arg2 is the clicked position. It is used twice: once as arg2 - 2 to fetch the Login, and once as plain arg2 when setting isShow inside the mUserList loop. With generic names, a reader has to recall the callback signature just to see that these are positions. I am renaming them to parent, view, position and id, the standard names for this callback, and I am changing nothing else. The arithmetic stays identical, so what the handler does is unchanged.

The mismatch between position - 2 and position becomes much easier to see once the parameter is named. It probably relates to header views offsetting the list, but it deserves its own look rather than being folded into a rename. Nothing outside this method refers to these parameter names, so no other code needs to change. A behavioural test is not strictly needed. An existing or quick manual check that tapping a user behaves the same as before is enough.